Across the Swing screens, fonts are built with a bare integer for the style argument, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain to understand these calls, and that number tells nothing about intent. In the sales-order-to-delivery-docket options frame, every button does this, and so do many other dialogs and panels. I want each of these calls to name the style explicitly so the code says what it means. This is a readability cleanup: fonts, sizes and layout must look exactly as they do today.

In ifrmOptionsSOrderToDDocket, initComponents gives six buttons the same font: butCancel, butEmail, butPrint, butPreview, butCSV and butCreate. Each one uses java.awt.Font with the family "Dialog", style 0 and size 12. The style value 0 is the integer behind java.awt.Font.PLAIN, so every button is plain twelve-point Dialog. The behaviour is fine. The trouble is the bare literal. Someone maintaining this has to remember the AWT style constants, and a 0 sitting next to a 12 looks like it might be a second size or an unused flag.

The fix is to replace each 0 with java.awt.Font.PLAIN. This file already refers to AWT classes by their fully qualified names, such as java.awt.Dimension, java.awt.GridBagConstraints and java.awt.event.ActionListener. So I will write java.awt.Font.PLAIN in full and not add an import, which keeps the file's style consistent. Other files that import Font and use short names will get the short Font.PLAIN instead. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode is the same and nothing changes on screen.

I could add a shared helper or a single cached Font field that all the buttons reuse, since six identical constructions are repetitive. I will leave that alone. This code is in the generated-form style, and the goal is only to make the meaning clear. Adding a helper would change the structure of many screens and mix a refactor into what should be a purely mechanical readability change. Family and size stay as literals. "Dialog" and 12 already read clearly.

There are few edge cases. I need to be sure I only change the style argument, which is the middle one, and never a size that happens to be a small number. I also need to skip any call that uses a nonzero style such as bold. These six calls all use 0, so each one becomes PLAIN. The surrounding code stays exactly as it is: the setText captions, the icons loaded through getResource, the alignment settings and the GridBagConstraints. That includes the existing comment that a missing toolbar image makes ImageIcon throw.

The same pattern needs changing elsewhere. ifrmOptionsQuoteToSOrder has the matching buttons, and it has a comment saying style 0 is Font.PLAIN. That comment becomes redundant once the code names the constant, and I should probably drop it or reconsider it. DialogContact has size-11 labels, text fields and a save button. beanDatePicker has the date field. SelectPriceList has a label. A search panel has txtSearch and cboDepot. I should search the whole project for new Font( or java.awt.Font( calls that pass a literal style, so the cleanup is complete and not patchy.

This has no behaviour to test, because the constant is inlined at compile time. The useful check is that the project still compiles, which catches any misplaced argument. After that, it is enough to open a couple of the affected frames and confirm that fonts and layout look unchanged. If a test is wanted, it should check that a button's font style still equals Font.PLAIN and its size still matches what it was, for example 12 for the buttons in these options frames.